Amounts and frequencies in the savings-goal and payment models are not typed as the numbers they are, so every screen converts them itself before use. The fields should carry proper numeric types so screens use them directly, with displayed text unchanged.

In SavingsGoalFormScreen, the calculated-amount branch reads calculatedAmount and frequency from calculateSavingGoalDetailsModel, force-unwraps them, converts them with toDouble() and toInt(), and writes their toString() into calculatedAmountInput and remainingTimeInput. Those conversions exist only because the model fields are not already a Double and an Int. Once the model types them that way, probably at the mapping layer, the conversions become redundant. I drop them here rather than keep defensive casts, so the type lives in one place. The same cleanup applies to the repeat-payment amount in WithinBankPaymentLandingViewModel and the item amount in PaymentItemContent. Other callers of these fields still need a look.

The visible output must stay the same. The existing comment says an integral 1500 is shown as "1500.0", and that holds as long as calculatedAmount is a Double. Frequency should still render as plain integer text. A test should check both strings and that isCalculatedAmountValid is still set to true.